When the WeChat official-account or Ellenor login server answers with something other than JSON, such as an HTML 404 page from a wrong server URL or a proxy, the SDK request throws a fastjson parse exception. The caller loses the HTTP status code and the raw body, which are exactly what is needed to see what went wrong. A non-JSON reply should still return the usual result object, with the status code and body filled in and the parsed response left empty. Callers can then check for it and report the failure cleanly.

Every request path in both SDKs sets the status code and body on the RP object and then calls JSONObject.parseObject on the body. The generic paths in WXOffiaccount_Requst, WXOffiaccount_RequstToken and EllenorLogin_Requst do this, and so do the overridden token requests WXOffiaccount_RQ_Token, WXOffiaccount_RQ_Oauth2Token and EllenorLogin_RQ_Token. The comments already say parsing happens whatever the status code is. An HTML error page makes fastjson throw JSONException, the exception escapes, and the half-filled rp is thrown away.

I will wrap each parse in a try that catches JSONException and leaves the response null. I could check the status code or the content type before parsing, but the existing design reads error JSON bodies into the response type on purpose, and WeChat sends errcode JSON. Catching only the parse failure keeps that behaviour and changes nothing for JSON replies. I catch JSONException specifically so that other failures still surface. Because I am touching the lazily built reqAttr fields in the three token classes, I will make them volatile, since instances are shared across requests. Callers that dereference getResponse() now need a null check. The Example class should show that check before it reads the access token. Other callers probably need a look too.

The test should point each request kind at a path the test server answers with a 404 HTML page: token, OAuth2 token, menu create, menu info, and the Ellenor login token. For each it should assert the 404 status, that the body holds the page text, and that the response is null.